Several tests and the package management screen compare Play asset pack and consent statuses against bare integers such as 8, 4 and 3. These are hard to read and easy to get wrong. They should be expressed as the named library status values, so intent is clear and stays correct.

In PackageManagementTest, the test that checks the activity finishes with no downloads pending also checks the "Flowers" pack state through getPackStates. It asserts that status() equals 8, and a reader can't tell what 8 means without a library reference. The same habit shows up in PackageManagementActivity, where a comment explains that 4 means download completed, and in HomeTest, which expects consent status 3. I'd rather use the library's own constants: AssetPackStatus.NOT_INSTALLED here, AssetPackStatus.COMPLETED in the activity, and ConsentStatus.OBTAINED in HomeTest. Once the names are in the code, the explanatory comment can go.

Using constants keeps behaviour the same only if each constant really has the numeric value the old code relied on. I need to confirm that NOT_INSTALLED is 8 in the library version we build against. The test should still pin down that the pack ends up not installed after the flow, so the only change is the import and the expected value.